The keyboard package has a callback class named DispatchFunction. The name is misleading. It reads like a general function type, easy to confuse with the Kotlin Function interfaces it sits next to, when it is really a small lambda-style object whose behaviour is chosen by an integer kind. Code that wraps these callbacks for LiveData observers, such as the style list observer in the keyboard UI, makes this worse. The class should carry a name that says what it is, with every user moved over and no change in behaviour, so readers stop mixing it up with plain function types.

ObserverWrapper is a LiveData Observer that holds a target and an int kind. Kind 0 casts the target to DatabaseTask, and any other kind casts it to DispatchFunction. That cast happens in onChanged-style forwarding (invoke), in getTarget (which returns it as Function1), in equals (which compares the target with the other wrapper's getTarget()), and in hashCode. KeyboardActionListener builds a DispatchFunction with kind 4 around keyboardInputService and wraps it with kind 2. Kind 2 falls into the default branch, which does the same cast as case 1. Nothing here is broken. The problem is only the name, which suggests a generic function abstraction rather than a kind-dispatched lambda.

Java has no type alias, so I can't keep the old name as a cheap alias. A deprecated subclass or a wrapper would leave two names for one concept, and the instanceof-free casts here would have to pick one anyway. A straight rename is simpler. I update the import, the class doc comment, and each cast in invoke, getTarget, equals and hashCode. The switch structure and the kind-0 DatabaseTask path stay exactly as they are. Since getTarget hands the object back as Function1, the renamed class probably still implements Function1, and I should confirm that when renaming the class itself. KeyboardActionListener's import and construction must switch too, and I still need to search the project for any other references: other constructions, reflection, or ProGuard/keep rules naming the class.

Behaviour should not change, so a test should check that. An ObserverWrapper with kind 2 around the callback forwards an emitted value to the callback's invoke. Two wrappers around the same target are equal and share a hashCode. getTarget returns the exact instance that was passed in. The kind-0 DatabaseTask path should work as before.